The popup layout helper interface carries a generic marker annotation and vague method names (updateWindow, setContentSize, getContentBounds) that hide which platform calls they wrap. It should state plainly that it exists for testing, and its methods should be named after the framework operations they stand for.

Today PopupLayoutHelper is tagged with annotation.ApiMarker, which says nothing about why the interface exists. Its three methods are named abstractly. updateWindow takes a WindowManager, the popup view and layout params, so it clearly mirrors WindowManager.updateViewLayout. setContentSize takes the compose view plus a width and height, which suggests it sets gesture exclusion rects sized to the content. getContentBounds fills a caller-owned Rect from the compose view, matching View.getWindowVisibleDisplayFrame. I'll rename each method to its framework counterpart so readers and fake implementations see directly what is being stubbed, and keep the doc comment about outRect reuse. I'll also swap the marker for androidx VisibleForTesting, since the interface is probably a seam for test fakes.

Signatures stay as they are, so behaviour shouldn't change. Every implementation, every caller and every test fake still needs updating to the new names, and I need to check the androidx.annotation dependency is available. Existing popup positioning tests should pass unchanged.